The Khalti load-schedule view model wires its form observables through one-off consumer wrappers and a nonstandard eight-argument combiner type that match nothing else in the app. The other schedule view models, such as IME Pay and the Khalti edit screen, are moving to one shared consumer wrapper and the standard RxJava function interfaces. This screen should follow the same pattern. Its behaviour must not change: the scheme selection, the copying of trimmed field values into the schedule model, and the button enabled state from form validity should all work exactly as they do now.

Right now `onScheduleSchemeViewReady` builds a `LoadToKhaltiCallback` in mode 1 and subscribes via `LoadToKhaltiConsumer(callback, 0)`. `onLoadToKhaltiScheduleViewReady` combines eight field observables with an `Octary` combiner. It copies the trimmed values into the schedule model, emits validity, and subscribes via `ConsumerAdapter(callback, 29)` around a mode-0 callback. That gives two different wrapper classes in one file, plus a combiner type whose relation to RxJava's own interfaces is unclear. Sibling view models are standardising on a single `TypedConsumer` wrapper and the real `FunctionN` interfaces, so this file is now the odd one out.

I'll swap the callback for `LoadToKhaltiCallback2` and route both subscriptions through `TypedConsumer`. The callback modes (1 and 0) and the wrapper integers (0 and 29) stay exactly as they are, because they select the behaviour. The combiner becomes an anonymous `io.reactivex.functions.Function8`, and its `apply` body stays unchanged. I'm deliberately not collapsing everything into lambdas or rewriting the field handling. The goal here is only to line the types up with the rest of the schedule screens, with no change in logic. The subscriptions are still never disposed, and the `CheckResult` suppression still covers that.

I need to check three things. First, `LoadToKhaltiCallback2` and `TypedConsumer` must dispatch the given modes to the same handling as before. Second, the `Observable` type these parameters use must be the RxJava 2 one, so the `combineLatest` overload that takes `io.reactivex.functions.Function8` resolves. Some siblings use the rxjava3 packages, so a mismatch here is probably the easiest way to break the build. A test should pin down three behaviours: a scheme emission reaches the view model as before; nothing is emitted until all eight sources have emitted; and after that each change writes the trimmed values into the model and posts the validity result to the schedule button status.